In the chemist form binding class, the inverse-binding listeners for the fourth, fifth and sixth inputs read the field text into a local named `feedbackMessage` and then write it to the view model's name, code or address. That name is misleading, because these fields have nothing to do with feedback, and it makes the listeners hard to read and review. The locals should carry a neutral, accurate name, and behaviour must not change.

Each of the three listeners, mFourthInputCallback, mFifthInputCallback and mSixthInputCallback, reads the text from its EditText (etFourth, etFifth, etSixth) through TextViewBindingAdapter.getTextString. It stores that text in a local called feedbackMessage. It then takes the current viewModel, checks it for null, fetches the matching ObservableField (getName, getCode or getAddress), checks that for null too, and calls set with the text. The name feedbackMessage is probably left over from a listener for some other form. Here it suggests the value is a message, when it is really the chemist's name, code or address.

I'll rename the local to `value` in all three listeners. I considered naming it per field, like nameText or codeText. The field reference is already called name, code or address, though, so that would read awkwardly next to it. A plain `value` keeps the three listeners parallel. The null checks on vm and on the observable field stay as they are, and so do the getter calls and the order of operations. The edit is purely a rename inside each anonymous class, so it affects nothing outside it. The listener fields for the other inputs may carry the same misleading name, and that still needs a look.

Since behaviour is unchanged, no new test is strictly needed. If one exists or is added, it should pin down that typing into etFourth, etFifth and etSixth updates name, code and address respectively. It should also check that a null viewModel or a null field does not throw.